Both video-call screens and the two chat adapters carry dead code. It includes unused locals, an unused string field holding the audio service name, stray Random calls whose result is thrown away, and lookups whose values are never used. This makes the code hard to read and produces lint warnings. The cleanup should leave behaviour the same: the same views, volumes, timers and message lists.

In the random video call screen, onCreate copies AUDIO_SERVICE into the field audioServiceName. It fetches an AudioManager into audioManagersl and never uses it. Later it fetches the real AudioManager through that field. Near the Handler setup it builds a Random and discards the result of nextInt(10). None of this affects anything. So I drop the field and the unused manager and call getSystemService(AUDIO_SERVICE) directly. I also delete the throwaway Random. The Random still used to choose a video from WelcomeActivity.videoDataList stays. I considered keeping the field as a named constant, but AUDIO_SERVICE already is one, so the field adds only indirection.

The same kind of cleanup applies to VIdeosCallActivity, letschatnewactivity and both chat adapters. There I remove unused imports, unused displayMetrics width and height locals, unused findViewById results, a discarded position.equals("1") call, and temporary array locals that can be inlined. One edge case needs care. VIdeosCallActivity currently passes callMode ("audio") as the service name, and "audio" equals Context.AUDIO_SERVICE. Switching to AUDIO_SERVICE therefore keeps the same manager. There is nothing new to test. A manual check should confirm that the stream music volume still starts at 1, the sound toggle still reaches 70% of max, and the chat highlighting is unchanged.